The sync-state queries read backwards. The check that is true when nothing is syncing reads as "sync active", and other checks likewise suggest the opposite of what they report. This makes callers such as the sync button, the backup state views, the main loading spinner and the sync popup hard to follow and easy to break. The queries should be named for what they actually report, and app behaviour should stay exactly the same.

In this fragment, `doBackupClick` treats `!SyncState.isSyncActive(true)` as "a sync is running". It then shows progress and offers to stop the sync. `refreshBackupState` shows the idle views when `isSyncActive(true)` is true. So the method really answers "is sync idle", and the name is inverted. The other call sites have the same problem. `isSyncInProgress` is used where a true result dismisses the popup or ends polling, and `isSyncPending` gates the floating sync alert. I will rename these on `SyncState` to `isIdle`, `isSyncEnded` and `isSyncing`, and keep every condition's polarity unchanged. I could instead invert the methods' bodies so the old names became true, but that would flip every caller's logic at once and risk a silent behaviour change. A pure rename keeps the risk low.

The meaning of the boolean argument to `isIdle(true)` is unclear, so I will pass it through unchanged. Every caller across the project has to move to the new names, including files not touched here. The comments near the `isSyncEnded` callers still talk about a sync "in progress" or "running", so they need a look. A test should pin that `isIdle(true)` is true with no sync and false while one runs. It should also check that the button and view state still agree.